ActionRunner's third case has to start report archiving as a coroutine, but archiving exists only as a plain suspend function. That branch needs a launchable unit holding the app, the report, the archive revision counter and the error state, so it can archive reports.

Today archiveReportJob is a suspend function taking the app, the ReportDef, a MutableIntState revision counter and a MutableState<String?> for errors. Any failure lands in error.value through ErrorMessages.describe. ActionRunner's case 3 constructs its job under a fixed name with a fixed argument order. That order ends in a Continuation argument that is always null. So I need a class with that name and shape, implementing suspend (CoroutineScope) -> Unit. I'll keep the continuation only as an ignored parameter. Its invoke just forwards to archiveReportJob and ignores the scope. This matches the pattern I'm applying to undoImport, importCsv, createReport and the others.

I shouldn't duplicate the archiving logic inside the class. Forwarding keeps the error handling in one place. A test should build the task with a null continuation, invoke it, and check that the revision counter and error state end up as archiveReportJob alone would leave them, including on failure.